When the server sends several notices back to back, each new one replaces the dialog already on screen. The player only sees the last one, and earlier messages such as "hello" are lost unread. Dialogs that arrive while one is already open should be queued instead. Each should then appear in order once the current one is dismissed, so that no server message is silently dropped.

Today showDialog builds a new Dialog and calls open() on it straight away. Whatever GameCanvas.dialog held before is simply replaced. Each packet handled in tick() can trigger a notice, so two notices arriving in the same frame or in quick succession overwrite each other. I could make Dialog itself stack its predecessor, but menus and actions are also Dialogs and are opened directly, and I don't want to change how those behave. So the queueing belongs in showDialog. If a dialog is open, the new one goes into a static Vector, waiting. Otherwise it opens as before. In tick(), after draining messageQueue and before input goes to the top layer, I open the head of waiting whenever dialog is null. Doing it after the packets means notices from the same frame pile up in order.

Tests that assumed the old overwrite now have to close the first dialog explicitly, as in the login and player-info tests. The shared test reset must also clear waiting, or stale dialogs leak between tests. The dialogs test should pin down the ordering: send three notices, see "hello" first, then after choose(0) and a tick see the close action, then the exit action.